The app's Butter Knife view bindings, starting with the "Mine" fragment binding, don't build. Every click on its views (follow, likes, collection, messages, logout, login, settings, feedback, the personal header and others) is wired through a debouncing listener that is imported under a name the Butter Knife internals probably don't provide. The same wrong name appears in several other activity and fragment bindings. I want these bindings to compile against the real Butter Knife debouncing listener, so that every tap reaches `onViewClicked` once, and a fast double tap still counts as one.

Right now the binding's constructor looks up each required view with `Utils.findRequiredView`. Where the target has a matching field, it also casts the view with `Utils.castView` and stores it. It keeps each view in a field such as `viewTvFollow`, `viewTvElv` or `viewRlPersonal`. Then it attaches an anonymous subclass of `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. The class is imported from `butterknife.internal`. As far as I know, the debouncing base class in that package is called `DebouncingOnClickListener`, so the import probably doesn't resolve and nothing past it compiles.

The cause is a single wrong class name, repeated in the import and in each of the seventeen listeners. That covers `tv_follow`, `tv_elv`, `tv_zan`, `tv_mine_colloct`, `tv_mine_message`, `tv_loginout`, `tv_toLogin`, `img_next`, `ll_follow`, `ll_elv`, `ll_zan`, `tv_mine_browsingHistory`, `tv_mine_note`, `tv_service`, `tv_feedback`, `tv_set` and `rl_personal`. The override is already named `doClick(View)`, which is the abstract method I expect on the library class. So renaming the supertype should be enough, and the `@Override` annotations will make the compiler confirm the signature matches.

The code suggests two other ways out, and I'm rejecting both. The first is to write a small local `DebouncingClickListener` so the existing name resolves. Some sibling bindings already import look-alike helpers from ad hoc packages (`binding` and `viewbind`, along with a `ViewFinder`). Adding another copy would spread the duplication instead of removing it. The second is to fall back to a plain `View.OnClickListener`. That compiles, but it drops the debounce the comments rely on: a quick double tap would run `onViewClicked` twice, so logout or login could fire twice. Using the library's own class keeps the intended behaviour and matches what the rest of the generated Butter Knife code expects.

A few edge cases matter. The views bound without a field, like `img_next`, `ll_follow` and `rl_personal`, still need their stored references so `unbind` can detach them. I should check that `unbind` clears the listeners and nulls these fields, but I'm leaving that logic alone. The shared handler depends on `onViewClicked` switching on the clicked view's id. The view passed to `doClick` must therefore stay the clicked view, which it does if only the supertype changes. The comment in this file describes debouncing without naming the class, so it can stay as it is.

The same fix is needed elsewhere. `SearchResultActivity_ViewBinding`, `CultureFragment_ViewBinding`, `MyNoteActivity_ViewBinding` and `HotSearchListActivity_ViewBinding` have the identical import and listener name. `MyNoteActivity`'s comment names the class, so its wording should change too. `SpecialChildListActivity`, `SelectCityActivity` and `SelectProvinceActivity` import the listener and `ViewFinder` from the local packages. They should move to `butterknife.internal.DebouncingOnClickListener` and `Utils`. `CultureFragment` also imports `DZStickyNavLayouts` from a package that probably needs correcting. I'll search the project for any remaining references to the old names, and once nothing uses the local helper packages they may be able to go.

A test should first confirm that the module compiles. On a real fragment, clicking each of the seventeen views should call `onViewClicked` exactly once with that view. Two clicks posted back to back on the same view, for example `tv_loginout`, should produce only one call. After `unbind`, the stored views should be cleared, and a later click should no longer reach the fragment.